The feedback screens decide labels, colours and which panels to show from a feedback item's status, but they compare against bare numbers 0 to 4 everywhere: the activity, the embedded feedback view and the list adapter. Nobody reading these switches can tell which number means finished, submitted, replied, appended or replied-after-append without a comment, and the three places can drift apart. I want the status values to have readable names shared by all three places, with exactly the same on-screen behaviour as today.

Today FeedbackActivity switches on feedback.getStatus() twice. In switchBtns, 0 shows the solution panel and the re-add button and hides append. 1 and 3 hide both the append and solution panels. 2 and 4 show the solution panel. In the header method, 0 gets the finish string in #a7a7a7, 1 and 3 get the commit string in #fa4d4d, and 2 and 4 get the reply string in #45a947. After a successful append it calls setStatus(3) and refreshes the header and buttons. FeedbackView and FeedbackAdapter repeat the same numbers, and the adapter needs a comment just to explain them.

My plan is to give FFFeedback named int constants for finish (0), commit (1), reply (2), append (3) and append-reply (4), and to use them in every switch and in the setStatus call after an append. They have to be static final ints with those exact values, or they can't be used as case labels and the behaviour would quietly change. I'm not using an enum because getStatus and setStatus work with ints that probably come straight from the server. An enum would mean changing the model and its parsing just to get readable names. Constants leave the wire format alone.

FeedbackView and FeedbackAdapter need the same replacement. Otherwise the names exist but the duplicated numbers live on. I'll leave FeedbackView's separate-but-identical case blocks as they are to keep the scope narrow. A status outside 0 to 4 still matches no case, so the header keeps its empty string and #464646, and no panel visibility changes. A test should fix the constant values at 0 to 4 and check that each one still produces the same label, colour and panel visibility as before.